The Bukkit adapter's naming is confusing. Its Vault integration is exposed as a "dispatcher", and the offline-player lookup carries a stray "2" suffix. Rename these so the names say what they do, and keep every caller in VaultHook and elsewhere working.

VaultHook resolves an OfflinePlayer through its resolver in three places: the permission check and the prefix and rank lookups when given a UUID. Each call goes to getOfflinePlayer2, then casts the result with an instanceof check. The adapter method reads the server version, discards it, then asks the server for the offline player by UUID. The "2" suffix explains nothing, and the field and getter named dispatcher actually hold the VaultHook instance. I'm renaming getOfflinePlayer2 to getOfflinePlayer and dispatcher/getDispatcher to vaultHook/getVaultHook.

I'm keeping the change to names only, with no logic change. Each VaultHook call site updates to getOfflinePlayer, and the instanceof guards and null fallbacks stay exactly as they are. The DatabaseConnections caller moves to getVaultHook, and I'll search the project for any other uses of either old name. In the same pass I'm clarifying the sendNotice parameter names and the sendPlayerMessage lambda helper. A test should confirm that prefix and rank still fall back to the same strings entries when no player resolves.